Catalog declarations such as CatalogItemProvider, Packs, NomenclatureType, ListResultWrapper and CatalogFeature, along with CurrentWarehouseProvider, now live under the catalog_decl package, not the shared declaration package. Code that still imports the old paths will not compile and should follow the move.

This file imports CatalogItemProvider from ru.gardetra.sbis.declaration.catalog. That package no longer holds CatalogItemProvider, which now sits under ru.gardetra.sbis.catalog_decl.catalog. The fix is to point the import at catalog_decl. The salesimple providers SalesimpleDataProvider and SalesimpleWarehouseProvider stay in the declaration package, so their imports remain as they are. I am not adding a typealias or a re-export in the old package. The rest of the codebase is being moved to the new path, and a bridge would only keep two names alive for the same type.

Elsewhere the pattern is not uniform. DataService keeps its declaration.catalog import, so I move only the types that actually moved and check each one. Other files, including Gradle dependencies, probably need the same update. I still need to check that this module depends on the catalog_decl module. A successful compile is the real test. No behaviour changes.